Main-thread posting is currently spread across several differently named helpers that live in different packages, such as mainthread.MainThreadHelper, m4.MainThreadHelper, thread.MainThreadHelper and thread.MainThread. Callers should all go through one shared main-thread utility, so that posting behaves the same everywhere and the old helpers can be retired.

In this view model, the collect toggle flips musicScore.isCollected once the server result is true. It then posts the LiveData update to the main thread, and after an uncollect it posts a delayed check that fires FavoriteChangedEvent when the favorites count reaches zero. Both calls go through mainthread.MainThreadHelper. Other files do the same work through this helper or another one, some with a slightly different name and overload set. The new shared object keeps the signatures callers already use: post, postDelayed, runOnMain, and the overloads that take a thread-type argument, which it accepts and ignores. Because of that, each call site only needs its import and receiver renamed, and the lambdas stay as they are.

I am not touching the logic of this call site. The delay argument to postDelayed is outside the lines I am looking at, so I should check that it still resolves to the (Runnable, Long) overload. The remaining users of every old helper still need to be migrated before those helpers are removed.